In the login screens, the view-model method that the guest and login buttons call when the stored token check passes is named as if it logs the user out. It actually obtains a device token, and the login then resumes from the login event handler. Several other view-model methods have similarly misleading names, so call sites and their comments describe the wrong behaviour. The methods should be renamed to match what they do, and every caller and comment updated, with no change in runtime behaviour. Code that reads as a logout but does something else invites wrong fixes.

Each login entry point in this fragment follows the same pattern: one-key, QQ/WeChat, Huawei, the auth flow, and the guest dialog. It first sets `loginType`, then checks `f0.a(UserManager.getInstance().getToken())`. If that check passes, it calls `appViewModel.logout()` and returns. The splash screen makes the same call on its path where `StringUtils.a` reports no token, so `f0.a` is probably an emptiness check. A "logout" only makes sense there if it really means "get a device-level token first." Case 5 of `onLoginEvent` then calls `loadUserInfo` and restarts the held-back login based on `loginType`. The code works, but the name and the comments around it describe a logout that never happens.

The fix is a coordinated rename across the view model, not a local alias. The method that creates the device token becomes `createDeviceToken`. Other misnamed methods get names matching their behaviour: `fetchUserById`, `bindInviteCode`, `searchUsers`, `loadAvatarList`, and the result getters. The settings screen's real logout then calls `logout()`, which was previously reached under `loadProfile`. This is also the main hazard. The name `logout` is reused with a new meaning, so any caller I miss keeps compiling and silently signs the user out instead of creating a device token. I cannot rename one method and leave the rest for later. Every old call site in this fragment, `LoginFragment`, the splash screen and the other screens has to move at the same time. Then I need to search for stray uses of each old name.

In this fragment I replace all five `logout()` calls in the token-check branches. I also update the comments, including the one at case 5, so they refer to device-token creation. The control flow stays the same. `loginType` is still set before the check, each branch still returns early, and the guest path still calls `showLoading()` first. Case 5 still only resumes the loginTypes it already handled. The comment says type 10 is not resumed there, and I am leaving that behaviour alone.

A test should check several things:
- With an empty token, tapping one-key login calls `createDeviceToken` and never the new `logout`.
- The login event for case 5 then starts one-key login when `loginType` is 1.
- The settings logout now reaches `logout()` and reports through `getRefreshUserResult`.